The composable lambda classes in the todo and screen-content area name their parameters obj, obj2, p0, p1 or intRaw. TodoActionContent is one of them: its constructor takes `i` and its invoke takes two opaque Objects. Anyone reading one of these has to work out which argument is the composer and which is the changed-flags integer before the skip check and the render calls make sense. I want these classes to read the same way, with names that say what each argument is. Behaviour must not change: every index, icon, flag value and skip condition stays exactly as it is now.

TodoActionContent implements Function2. It stores an index and an onClick handler, and invoke switches on the index. Each branch casts the first argument to V.p_2 and reads the second as a Number. If the low two bits of that number equal 2 and y() on the composer returns true, it calls M() on the composer and draws nothing. Otherwise it emits a button through S2_2.i or S2_2.f with a particular icon. Indices 8 and 10 wrap a nested TodoActionContent at index 7 or 9 with d0.f_2.b under a fixed key and pass it to S.t_2.b. Every branch returns Unit.INSTANCE. Case 3 already pulls the composer into a local called composer, but its int local is called intValue. The other cases cast obj and obj2 inline every time they use them.

The code runs correctly. The trouble is that it is hard to read. obj and obj2 say nothing, so a reader has to infer from the casts that the first argument is the composer and the second holds the changed flags. The constructor's `i` hides that it sets this.index. The sibling classes have the same problem under different names: obj and obj2 in TodoScreenContent, p0 and p1 in GradesSummaryContent, composer and intRaw in ScreenContentFunction, and obj through obj3 in TodoListLambda. A reader who moves between these files has to relearn the convention in each one.

I am going to rename parameters and locals only. The arguments become composerArg and changedArg, the constructor parameter becomes index, and case 3's int local becomes changed. I am keeping the "Arg" suffix because several branches, including case 3 here and the branches in the sibling classes, already declare a local named composer after the cast. Naming the parameter composer would clash with those locals. ScreenContentFunction is the clearest case: its parameter is called composer right now, so its local has to be composer2. Moving the parameter to composerArg frees the plain name for the local. I also considered hoisting the repeated casts into one local at the top of invoke. That would change the structure of every case, and I want this to stay a rename with nothing to review beyond the names. I am leaving the odd short names such as S2_2, V.p_2, y() and M() alone. Their meaning is unclear and renaming them would reach into other files.

Nothing changes at runtime. Every comparison keeps its exact mask and value: & 3 == 2 in the Function2 classes, and & 17 == 16 in TodoListLambda. Every call keeps the same positional arguments, including 805306368 with 510 and 196608 with 30 here, and 390 with 250 for the nested calls. The fixed keys -1892791668 and -1095243321 stay as they are. The default branch still catches any unlisted index, such as 13 or -1. The string "$this$Button" passed to checkNotNullParameter in TodoListLambda has to stay exactly as it is, even though the local it checks becomes buttonScope. In the same class i2 becomes labelId and i becomes openCount. ScreenContentFunction still evaluates ((Integer) changedArg).intValue() and discards the result, so that statement stays where it is.

For the rest, every reference has to move with its name, including the javadoc in GradesSummaryContent that mentions p0 and p1. The comments that mention index 7 and index 9 as inner bodies are still correct. Further files in the same family probably need the same treatment, and each of them needs a check that it does not shadow a local name.

A test can only pin down that behaviour is unchanged. For each index, invoking with changed flags of 2 on a composer whose y() returns true should call only M(). With any other flags it should emit the same icon and flag values as before. Indices 8 and 10 should still nest the index 7 and index 9 bodies with the same onClick instance. An out-of-range index should still render actionSlot15 through S2_2.f.